The view binding classes for our list items, such as the pickup-person item binding for mamnon_item_nguoi_don, look up their required children through a helper in the unnamed package. That helper's name says nothing about what it does, and it takes the id before the parent view, unlike the standard library. Some sibling bindings call a differently named helper in the same package for the same job. We want every binding class to do its child lookups the same way, with the standard view-binding API, so the generated-style code is readable, consistent and does not depend on these odd helpers.

At present, bind in this binding class walks a fixed sequence of required children inside a labeled block called missingId: imgAvata, imgMenu, layoutHocSinh, lnlContent, txtFullName, txtQuanHe, txtSdt and txtSoLanDon. For each one it sets id, looks the child up under rootView through CoroutineUtils.findChildViewById(id, rootView), and breaks out of the block as soon as a lookup returns null, so the exception reports the first missing id. The helper lives in a package called unnamed. It has nothing to do with coroutines, and its argument order is the reverse of the androidx one. Other bindings use CoroutineUtils.findOptionalViewById with an explicit cast, or sm0.C, for the same lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, which is the helper view binding itself expects to use. It is generic on the return type, so the typed local variables here need no casts. I could instead rename or wrap the unnamed helper. That would still leave a project-local indirection for something the library already provides, and the call sites would stay inconsistent. I am not changing the order of ids, the null checks or the break-to-throw structure, so the behavior of reporting the first missing id is unchanged. The one thing to watch is argument order: the parent comes first now. Swapping it by habit would pass an int where a View is expected and fail to compile, so that mistake cannot slip through quietly.

The unnamed.CoroutineUtils import goes away and the ViewBindings import comes in. The same change is needed in ItemTimeLineBinding, the header_detail_timeline binding, MamnonItemAlbumAnhBinding and the other bindings. After that I still need to check whether anything else calls CoroutineUtils.findChildViewById, findOptionalViewById or sm0.C before deciding whether those helpers can be deleted.

A test should inflate a layout with all eight ids present and check that bind succeeds. It should then drop one id, for example txtQuanHe, and check that the exception names that id and not a later one.